The util2 package has two overlapping file helper classes, FileUtils and FileUtils2. The storage-directory and image-saving helpers live in the second one. Merge them into FileUtils so callers such as FastInFragment and the other SDK code use one consistent class, and behaviour stays the same.

FastInFragment's saveScreenshot captures the dialog's decor view with ViewUtils.captureView. It then calls FileUtils2.saveImage. If that succeeds, it removes the dialog fragment, shows the success toast and calls onFastInSuccess. Having both FileUtils and FileUtils2 in util2 is confusing. I am folding the root/crash/download/pictures/temp directory helpers into FileUtils, along with saveImage and the Bitmap/MediaStore/StorageManager support they need. The alternative is to have FileUtils delegate to FileUtils2, but that keeps two names for one concern. Renaming and merging is cleaner.

In this fragment, only the import and the saveImage call change. The success and failure flow stays exactly as it is. The same swap has to happen everywhere else FileUtils2 is used: HelpFragment, LoginFragment, DownloadManager, InitPresenter, FileManager, SdkInitializer's setRootDir and getCrashDir calls, and UpdateJobsTest. Nothing can still reference FileUtils2 if it is deleted. The existing update test, which checks the APK that lands in getDownloadDir, should keep passing and confirm that the directory layout is unchanged.